The JSON list-parsing loops in the warning response classes and the response parse manager all name their locals `localJsonObj` and `localResponse`. These generic names hide what each variable holds and make the loops harder to read. They should be renamed to say what they hold, with behaviour unchanged.

In this class's group-parsing loop, each element of `listArray` goes into `localJsonObj`. It is then wrapped in a `WaringGroupResponse` called `localResponse` and stored in `retInfoArray[i]`. The same two names repeat in the sibling push, group-info and info responses and in `ResponseParseManager`, where they stand for different things: a group, an info item, a stock entry, or a generic `BaseModel`. "local" says nothing about the content. I'll rename the element to `itemObj` and the wrapped object to `group` here, to match what it is.

This is a pure rename. The loop bounds, the array allocation and the existing comment about per-group JSON errors stay as they are. The same scheme applies elsewhere: `info` for `WaringInfoResponse`, `model` in the parse manager, and `stockObj` for stock entries.

No behaviour changes, so existing parsing tests should still pass unchanged. A useful check is that a page with several groups still parses into an array of the same length, in the same order.